The order invoice model and its sibling response models mark their JSON keys with an unclear annotation type, `c_2` from `k9`. They should declare their JSON key mappings through Gson's standard serialized-name annotation, so the mapping is readable and Gson handles it directly. The wire keys must stay unchanged.

Right now OrderInvoice tags each field with `@c_2("...")` imported from `k9`. That covers create_date, url, id, order_id, type, type_of_invoice, invoice_no and visibility. The name tells a reader nothing. Whether Gson honours it depends on how that type is wired up, and that probably needs a look. I will swap the import for com.google.gson.annotations.SerializedName and replace every `c_2` annotation with it. Each string value stays exactly as it is. Several keys differ from their field names, such as "url" on invoiceUrl and "type" on invoiceType, so a typo would quietly leave a field null or 0.

The same swap applies to OrderData, PendingBill, OrdLineItem and the other response classes that import `k9.c_2`. I will probably search the project for remaining uses before dropping that type. A test should parse a sample invoice JSON and check that every field is populated, including the renamed ones. It should also check that getOrderId still trims through TextHelper.trimOrEmpty.